The designer home screen has several robustness problems. Leaving the screen while the designer's template list is still loading does not stop that load, so its callbacks can still fire and touch the list and refresh spinner afterwards. A template response that arrives when no request reference is held can crash the screen. The follow button's result handler crashes if the follow call reports no result at all. After a refresh that returns more templates, the "no more data" footer from an earlier load can stay visible. The screen should stop cleanly when closed, survive these cases, and show the footer only when there really is nothing more to load.

Right now onDestroy cancels detailRequest but leaves templateRequest running. The refresh and load-more success callbacks both call templateRequest.isCanceled() directly, so a null templateRequest throws. Their onError callbacks do no cancellation check at all: they stop the swipe spinner even if the screen is already gone and the request was meant to be dropped. On top of that, the follow callback does a bare `if (isOk)`. If isOk is a boxed Boolean, which it probably is, a null result throws during unboxing.

First, I cancel templateRequest in onDestroy. I keep the reference rather than nulling it, so that late callbacks can still see it is canceled. Then, in both onError handlers, I return early when the held request is canceled. Otherwise I clear templateRequest so a failed request isn't treated as still live. For the refresh success path, I guard with "null or not canceled". A missing reference then no longer crashes, and results still show when nothing was canceled. For load-more success, I append only when a live, non-canceled request is still held. An append against a list that may have been reset is the riskier case, so it gets the stricter check.

For the follow result, Boolean.TRUE.equals(isOk) is the least invasive fix. A null result then counts like false: the button keeps its state and the model's favourite is left alone. The alpha is still restored either way, since that happens before the check. I'd rather not change the callback's type or touch its caller.

The footer bug comes from the refresh path. When models is empty it disables load-more and shows noMoreDataView, but when there are results it only re-enables load-more. The view is never hidden again, so I set it to GONE in that branch.

Tests should cover several cases. Destroying the screen mid-load must not call the adapter or the spinner. Both success paths need to run with templateRequest null. A null follow result must leave the button and model untouched. A refresh with results after an empty one must hide the footer.